The dialog field in Skin78Activity is misspelled as m_currnetDialog, which makes the code harder to read and search. It should be spelled "current" so the name says what it holds, with no change to how the download-offer dialog behaves.

Skin78Activity keeps a private Dialog field, m_currnetDialog. When launching the main weather app fails (succeed is false), onCreate builds an AlertDialog into it, offering the download with the icon, title and message resources, and then calls show() on it. The only problem is the transposed letters in the field name. Anyone grepping for "current" misses it, and it looks like a mistake to whoever reads it next.

The fix is a rename to m_currentDialog across its declaration, the assignment from the builder's create(), and the show() call. The field is private, so nothing outside the class should refer to it. Still, I'll do a quick project search for the old spelling to be sure. No behaviour changes, so no new test is needed. A successful compile confirms every reference was updated, and the dialog should still appear exactly as before when the app can't be launched.